The generated fragment and activity binders are full of casts that are not needed. Examples are the cast of `this` to the listener or view-holder interface it already implements, and the generic cast on `findViewById` results. These casts clutter the code and bring compiler warnings. The code should read cleanly and keep exactly the same behaviour.

In PhotoGalleryFragmentBinder, `internalFindViewById` casts the result of `rootView.findViewById(id)` to `T`. That is redundant if `findViewById` is the generic `<T extends View> T` version in the SDK being built against, because inference then supplies the type. Likewise, `injectDependencies` casts `this` to `OnViewChangedListener`, and `onViewCreated` casts it to `HasViews`. The binder already implements those interfaces, as its `internalFindViewById` override suggests, so the casts add nothing. The unchecked `(T)` cast is also what brings the warning.

I will drop the casts and change nothing else. The null check on `rootView` stays in place, so the method still returns null before `onCreateView` and after `onDestroyView`. The order of argument reading and saved-state restoring is untouched. The same cleanup applies in the sibling fragment and activity binders, including the `IntentBuilder` return casts on `super.extra`. Those last ones need a check that `extra` returns the builder's own type. The cleanest test is that the project compiles with fewer warnings and view lookup still returns null when no root view is held.